The Creature base class has a field called `age` that has nothing to do with age. It holds the red hit-tint intensity. It is set to 1 when a creature is hurt and fades back to 0. Shark, Jellyfish and Kraken all read and write it under that misleading name, which makes the damage-flash code hard to follow. The field should carry a name that says what it is, and game behaviour must not change.

In Shark, `age` is set to 1.0 when a hit lands. `move` lowers it by dt * 5 each frame while it is above zero and clamps it to 0 otherwise. `drawBody` uses it to cut the green and blue channels by age * 0.7, so the shark tints red for about 0.2 s. Jellyfish does the same thing. Kraken decays it by factor * 3 and also uses it to shift a debug height value. The field is declared as a protected float in Creature, and none of these three creatures uses it to mean elapsed lifetime. The name is simply wrong.

I'll rename it to `hitFlash` in Creature and in every subclass together, since a partial rename won't compile. I'll also fix the Shark comment that explains the tint in terms of "age". This is purely a rename. I won't touch the decay rates, the clamp, the 0.7 colour factor or the Kraken height offset. I still need to check the remaining Creature subclasses for other uses of the field. Nothing new needs a test. At most, existing behaviour checks should still show the tint starting at 1 on a hit and returning to 0.